Calling delete on a versioned table with a key that has no current row still goes through the soft-delete path and can probably leave a new "deleted" row behind. Deleting something that does not exist should change nothing and report zero rows, across all such tables.

Today `delete` in this DAO sets `isdeleted` to 1 on the incoming record and hands it to `save`. The comment claims rows are written only when a current row exists, but nothing in `delete` checks that itself. If `save` treats a missing key as an insert, as it probably does, a delete for an unknown key creates a fresh version flagged deleted. I don't want to change `save`, since inserting on an unknown key is exactly what callers rely on there. So `delete` checks first. It returns 0 when `company`, `bupprcdsckey` or `item` is null, or when no row for that key is valid right now, meaning `VALIDFROM` is at or before the current time and `VALIDUNTIL` is after it. Only then does it fall through to the existing path.

The same guard goes into every versioned DAO's `delete`, each with its own key columns. Tests should check three things. Deleting an unknown key returns 0 and leaves the table unchanged. Any null key part returns 0. Deleting an existing current row still soft-deletes as before.